A borrowed licence (证照) cannot be returned from the mobile app. An applicant can borrow a licence (job 67), and an approver such as 李四 can agree to it from the to-do list. After that, the applicant's 我的申请 (my applications) list has no way to mark the licence unreturned or to start a return from it. We need job 68: after approval, the borrow appears in the applicant's applications as "证照借用(未退还)". Tapping it opens a return form with the licence filled in. Sending that form submits a return bill tied to the original borrow. Once returned, the row opens as an ordinary borrow again. Without this, lent licences never come back into the app's records.

The current test covers only the borrow. 张三 opens LicenseBorrowActivity, picks licence 5 from GetCertificationInfo and submits. The bill at 2272284 records Licenseid "5" and Borrower "张三", and the toast says "提交成功". Nothing follows the bill through approval, and no return screen exists to reach. So the applications list probably routes every "证照借用" row to the borrow screen whatever its state. The return has to be a separate activity, LicenseReturnActivity, and the list needs to tell an unreturned, approved borrow apart from one that is already returned.

I'd rather add a dedicated return activity than reuse LicenseBorrowActivity in some return mode. The return bill is a different document: its Licenseid must point at the borrow bill's ID, not at the licence id. A separate screen keeps that link clear. The return form should show the licence name in auto_licensename, probably loaded from the borrow bill, and send it with bt_Send. The row routing must depend on the returned state. An unreturned borrow shows "证照借用(未退还)" and opens the return. A returned one falls back to "证照借用" and opens LicenseBorrowActivity as before. The mock server still needs a look: it must mark the borrow returned once bill 2272285 exists, and it must serve the state to the list.

The test should pin down the whole round trip. 1002 opens the to-do row, waits for "营业执照" to load and agrees. 1001 then finds the "(未退还)" row, which opens LicenseReturnActivity with the name prefilled. Sending creates bill 2272285, whose Licenseid equals the ID of bill 2272284. Afterwards the row opens the borrow activity again. I'll reuse the openRow, todo and applications helpers from ChecksJobsTest instead of duplicating the list navigation.